In MainMenuFragment, the click listener for the forecast row's accessory view goes through an ImageButton cast it does not need. The cast ties the code to the widget type and keeps an import around only for that. Lint and IDE inspections flag it as a redundant cast. The cleanup should keep behaviour exactly as it is.

Right now the code looks up R.id.accessory inside the forecast row and casts the result to ImageButton only so it can call setOnClickListener. That method is declared on View, and findViewById already returns a View, so the cast adds nothing. It also means a ClassCastException would be thrown if someone later swaps the accessory in the layout for a plain ImageView or some other view. The ImageButton import exists only for this cast. The ImageView casts nearby stay, because setImageResource needs the ImageView type.

I plan to drop the cast, call setOnClickListener on the returned View, and delete the ImageButton import. The anonymous OnClickListener and its onClick body stay as they are. There is no runtime difference, so a test only needs to confirm that tapping the forecast accessory still fires its handler. The fragment should compile cleanly, with no unused-import warning.